The phone-number binding flow after WeChat login (the bind screen, its result screen, and the login and phone-bind presenters) needs to match how the base activity and base observer classes are currently meant to be used, and it probably does not build against them as it stands. I want these classes to compile again while the flow behaves exactly as before: sending codes, the countdown, binding, and the SMS and WeChat login callbacks. Otherwise users cannot finish linking a phone number to their WeChat account.

Today the bind activity reaches its view binding through getMBinding() calls: in initViewEvents, in toBindPhoneAction, in toVerificationCode and in countDownTime. The result activity does the same, with a non-null assertion. The presenters override onSuccess with an exact Response<T> parameter and build request params as MutableMap<String, Any?>. The base activity probably now exposes the binding as a Kotlin property named mBinding. The base observer probably declares onSuccess as taking a covariant Response<out T>, and the model calls probably expect a non-null HashMap<String, Any>. Those mismatches are what stop these call sites from building.

The fix belongs at the call sites, so I will use mBinding directly, widen each onSuccess override to Response<out …>, and declare params as HashMap<String, Any>. Adding a getter shim to the base class would keep the old call form alive, but it would make two ways to reach the same field. Keeping the safe calls (mBinding?.run, mBinding?.etInputPhoneNumber) and the result screen's !! means null handling stays exactly as it is. The phone field still holds the number read at tap time, and the local copy in toVerificationCode still shadows it.

One edge case: the map now rejects null values. Phone and vcode are non-null Strings, but the WeChat union id read from preferences under "wxunion_id" goes into the same map, so I still need to check that it can never be null there. To verify, the module should build. Sending a code should disable btnCode until the countdown ends, and a successful bind should still reach syncBindSuccess with the tapped number.